UnderlineTextView makes its bottom padding grow every time padding is re-applied with the current value. Round-tripping paddingBottom through setPadding adds the underline height again on each call. The view should reserve space for the underline once, so layout stays stable.

Right now setPadding always passes bottom + underlineHeight to super. That is fine when the caller gives a fresh base value. A common pattern, though, is setPadding(paddingLeft, paddingTop, paddingRight, paddingBottom), for example to change only the left padding. Here paddingBottom already contains the underline height, so each such call stacks another underlineHeight onto the bottom. I need to remember how much underline padding is currently baked in. When the incoming bottom equals paddingBottom and some underline padding was applied, I treat the call as a round trip and subtract that amount before adding the current underlineHeight.

The alternative is to track the caller's base bottom directly, but that would need every path into padding to go through this override. Comparing against paddingBottom is a heuristic. A caller who deliberately passes exactly the current total gets the underline stripped and re-added, so the bottom stays at that total instead of gaining another underlineHeight. If underlineHeight changes between calls, the old amount is removed and the new one applied, which is what I want.

A test should call setPadding with the current paddings repeatedly and check that paddingBottom stays at base plus underlineHeight. A second test should pass a different bottom value and check that it gets exactly one underlineHeight added.